The update checker keeps its "segue_updates" preferences inside a general-purpose holder in app.link. That holder's value can be one of several unrelated types, so every use needs a cast. Update code should have its own typed preferences holder, so the coupling and the unchecked casts go away.

Today runUpdateCheck takes an app.link.HolderAdapter. That is a catch-all class whose untyped value might be SharedPreferences, a Magnifier, a DrawContextSize and more. UpdateManager builds it with HolderAdapter(app, 0). The sharedPreferences extension has to cast value to SharedPreferences, and loadLatestUpdate, saveLastResult and saveLatestUpdate all live on that shared class next to magnifier and canvas helpers. I could add a typed accessor to HolderAdapter. That would still leave update logic tangled with the link code, so I'm moving the three methods and the rethrow helper into a dedicated class in app.update. Its value is a final SharedPreferences, built from the application context under "segue_updates", mode 0.

Here this just means changing the parameter type and dropping the import. UpdateManager.getPrefs, the sharedPreferences extension and TaskRunner's Java call site change with it, and other callers probably need a look. The behaviour has to stay the same: a missing or unparseable "latest" returns null, a null update removes the key, minSupported is written only when present, and JSONException still propagates. Tests should pin down that save/load round-trip.